Screens still report analytics through the old statistics agent, and callers use different method names for the same kind of event. The user-post guide screen is one of them. All screens should record events through one tracker and one event call. Recorded data must not change.

The click handler in UserPostGuideActivity sets actionName, pageName and refer in a switch. It then calls StatisticsAgent.getInstance(getApplicationContext()).trackEvent with AldatorApplication.getSessionId() and those three values. Other screens use the same agent but call onEvent, trackEvent or track. The package is moving from com.aldator.statistics.agent to com.aldator.statistics.tracker, and StatisticsTracker offers a single trackEvent. So this file needs its import changed and the call pointed at StatisticsTracker. The arguments and their order stay the same.

I will not wrap the tracker in a local helper method, the way JoinedGroupActivity's trackClick does. A direct call is simpler and matches the other screens. I will not touch the switch logic either, because this is only a rename. The other activities change in the same step. Any remaining reference to the old agent package probably still needs a search so the build does not break. A test should check that the session id, action, page and refer values reach trackEvent unchanged.